The Shadow dimension currently generates as a copy of the Sacred one, with sacred grass, sacred dirt and sacred water. It should have its own terrain so the two dimensions look and play differently. Keep the biome's id (162) and its name "Shadow" as they are, so existing references to the biome still work.

In mod_dimension, biomeShadow is built as new BiomeGenSacred(162) and named "Shadow". WorldProviderShadow, for dimension 4, hands mod_dimension.biomeShadow to WorldChunkManagerCorrupted, which returns that one biome everywhere. BiomeGenSacred sets its top and filler blocks to sacred_grass and sacred_dirt, and its water() returns sacred_water. So the whole shadow dimension takes on sacred terrain. This is a copy-paste slip: the object is named correctly but built from the wrong class.

The fix is to construct biomeShadow from BiomeGenShadow, with a matching import, and leave the id and name alone. Patching the provider instead would be wrong, because anything else that reads biomeShadow would still get sacred blocks. I still need to check that BiomeGenShadow takes an int id, sets the shadow grass and dirt, and overrides water() to give shadow water. Those blocks must also exist before the biome is constructed, since the biome probably reads them in its constructor. A test should confirm biomeShadow is a BiomeGenShadow with id 162 and that its top block is not sacred_grass.